Sending a command to a device that has no device info crashes in one of the CmdBox overloads. It should fall back to protocol version 0, as the other overload already does for the brand. Also, template XML replies containing multi-byte characters are truncated when stored in the response, which breaks parsing.

In this overload of CmdBox, the protocol version comes straight from dev.getDeviceInfo().getApcVer(). A device without device info therefore throws before XmlTemplate.TransferData ever runs. The overload above already null-checks getDeviceInfo() for the brand, so I'll follow that pattern: default pVersion to 0 and read getApcVer() only when the info is present. A try/catch would only hide the real case, and an explicit guard matches the existing style. A test should cover a device with null device info to confirm that TransferData gets version 0 and nothing throws.

The second problem is in the template-XML branch. It calls response.setData(sXML.getBytes(), 0, sXML.length()), which passes a character count as a byte length. With any non-ASCII content the encoded bytes outnumber the characters, so the tail is cut off and the later parse at offset 0 fails. I'll encode once, keep the array, and pass its real length. The encoding is still the platform default; I'm not changing that. A test should feed a template containing multi-byte characters and check that the full XML parses.